The internal attribute-access methods on the IFC entity classes (IfcDoor, IfcCovering, IfcCableFitting, IfcProjectOrderRecord and the rest) have one-letter names such as a, b, c, d and e, heavily overloaded by argument list. The javadoc has to say things like "call b(String) before a(String, Object)", which is hard to follow and easy to misread when maintaining the schema classes or the code that reads and writes STEP files. I want these operations to have names that say what they do, consistently across every entity and schema version, with no change in behaviour.

Each schema-specific Instance class (Ifc2x3, Ifc4 and Ifc4x3 for IfcDoor) overrides a set of package-private final methods from InternalAccessClass. Today they are a(ArrayList) to fill the typed fields from a positional list, a() to null everything and drop listeners, a(String, Object) to store an inverse set by name, a(String) to read one back, b(String) to say whether a name is accepted, b() for the schema type names, c() for the runtime classes, a(int) for the STEP line number, d() and b(ArrayList) to get and store the raw attribute list, and e() for the attribute check report. Only the parameter list tells a() from a(int) from a(String), and b() and b(ArrayList) have nothing to do with each other.

The bodies are fine. The problem is that nobody can read a call site or a comment and know what it does. The comments already work around this: the Ifc2x3 setInverse note says its names "must stay identical to those in a(String) and b(String)", and the IfcCovering comment talks about "d()/b(ArrayList)". So I'll rename each operation after its job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I'll also rewrite every javadoc and inline comment that points at the old names, so the notes about order and "call hasInverse first" read on their own.

One option is to keep the short names and add descriptive wrappers that delegate to them. That doubles the internal surface and leaves the confusing names as the ones actually overridden, so I'd rather rename the abstract declarations in InternalAccessClass and every override at the same time. Because the IfcDoor and IfcProjectOrderRecord overrides carry @Override, any of those I miss won't compile, which makes the compiler the checklist across many of the generated entity files. Visibility and finality stay as they are. I only touch names, not bodies: loadAttributes still casts positionally and throws IndexOutOfBoundsException or ClassCastException, setInverse still stores the set without copying and throws RuntimeException for unknown names, and clearAttributes still leaves the placement and representation back-links alone.

There are a few edge cases. The new names must not clash with anything the classes already declare. The IfcCovering comment already mentions a "setAttributes", so I need to check that it is this same raw-list setter and that no public getAttributes or setAttributes overload gets shadowed or becomes ambiguous. I also need to look for code that finds these methods by string, through reflection or generated lookup tables, because the compiler won't catch those.

Beyond the entity classes, the STEP reader, the writer and the inverse-registration logic in the same package probably call these methods and must move to the new names. I'll search the whole package, not only the entity files. The class-level javadoc that says inverses are filled through the setter needs updating in every schema variant, not only in IfcDoor.

For tests, a clean build already proves the rename is complete. Beyond that I want a few behaviour checks on IfcDoor. loadAttributes should take a ten-entry list for Ifc2x3 and a thirteen-entry list for Ifc4 and Ifc4x3, in getAttributeTypeNames order. setInverse should throw for an unknown name while hasInverse returns false for it. getInverse should return the same set instance that was stored. setStepLineNumber should change the "#n" in getStepLine. These pin down that only the names changed.